The visibility checks in BottomBarFabController are cluttered with explicit (Boolean) casts on the results of Function0<Boolean> and the hide condition, even though those calls already return Boolean. The same redundant casts show up in other Kotlin-interop code. I want the casts gone so the logic reads plainly and matches the declared function types. The FAB and bottom bar must behave exactly as they do today.

Each place in BottomBarFabController that reads the stored visibilityCondition, a Function0<Boolean>, wraps invoke() in a (Boolean) cast. That happens in applyConditions, updateVisibility, the method that receives a hideCondition and calls it with the current visibility result, and setVisibilityCondition. The declared generic type already makes invoke() return Boolean, so the casts add noise without changing anything. I'll drop them and keep the control flow as it is. applyConditions still yields a nullable Boolean and compares it to Boolean.TRUE with Intrinsics.areEqual, so a missing condition still counts as not hidden there. updateVisibility still falls back to false, and so does the argument passed to the hide condition. Where the value flows into a primitive boolean or an if, auto-unboxing happens just as it did with the cast. A condition that returns null would still throw on unboxing, so nothing new comes in there.

The same cleanup belongs in the long-sparse-array filter helper and in the removeIf lambdas in NewConnectionFlowQueue. In those lambdas the item casts stay, except in the SFTP branch, where `it` is passed straight to the predicate. Whether that still compiles depends on the queue's element type, which I still need to check. Tests should confirm that hideFab/showFab and hideBottomBar are called for true, false, and no condition, exactly as before.